In the conversation info screen's member search, typing quickly can leave the results showing matches for an earlier term, because a slow older query can finish after a newer one and overwrite its results. The results should always reflect the latest term typed, and a cancelled search should not be treated as a failure that empties the list.

Right now InfoViewModel.search starts a fresh coroutine in viewModelScope for every call. It trims the term, clears results when the term is shorter than 3 characters, and otherwise assigns the output of chat.searchUsers. Nothing links one call to the next, so whichever query finishes last wins, and that can be an older term. The catch-all on Exception also swallows CancellationException. Once I start cancelling, that would turn a cancelled search into a write of an empty list.

I'll keep the Job returned by launch in a field and cancel the previous one each time search is called. Debouncing would also cut down requests, but it adds delay and still doesn't order the responses, so cancellation is the direct fix. CancellationException has to be rethrown ahead of the general catch. Short terms go through the same path, so a clear still cancels any pending lookup. The same pattern probably belongs in the other search and join call sites too. A test should fire a slow search, then a fast one, and check that results holds the second term's users, and that cancelling leaves results untouched.